The start-game harness that drives the game under Robolectric can tap, press keys and wait, but it cannot respond to Android dialogs. When the game shows its purchase prompt or an AlertDialog, a scripted run stalls behind it, and nothing in the log says a dialog appeared. Each run also starts with no saved records, so a later session cannot be tried from a saved state. I want input steps named `dialog:ok` and `dialog:cancel` that press the showing dialog's buttons, a log line with each new dialog's title and message, and a `keep` system property naming a folder that carries the saved records across runs.

The harness runs the input script step by step. The current steps are tap, key and wait. After each step it calls pump, which idles the main looper and saves frames on a timer. A dialog the game opens goes unnoticed. A script has no way to press it, and the log never mentions it. Any run that passes through the purchase prompt or an AlertDialog gets stuck there. I need a new step that presses a button on the dialog currently on top, and a log entry whenever a dialog first shows.

To find the dialog I can use ShadowDialog.getLatestDialog(). If it returns null, or the dialog is not showing, the step should fail with an IllegalStateException that names the step. Skipping the step silently would let a script drift out of sync with the game. There are two kinds of dialog. A real AlertDialog has standard buttons, so BUTTON_POSITIVE and BUTTON_NEGATIVE map to ok and cancel, and I call performClick on the chosen one. The purchase prompt is probably a plain Dialog with its own layout. I press its R.id.ok or R.id.close view instead. Those ids need checking against the layout resources, because findViewById returning null here would end in a NullPointerException. Any argument other than ok or cancel, in any letter case, is rejected as an unknown step, the same way the default branch handles bad input.

For logging, I check in pump and not only in the dialog step, since dialogs open while the game runs between steps. I remember the last dialog I reported in a field and print only when getLatestDialog returns a different instance that is showing. Without that check, every pump would print the same line again. For an AlertDialog, ShadowAlertDialog provides the title and message. For the custom prompt I read the TextViews R.id.title and R.id.content, which again depend on those ids existing. When the title is empty I print only the message. The elapsed milliseconds since startTime go in the line so it can be matched against the frames.

Saved records are the second gap. Robolectric gives each run a fresh application files directory. The game's records probably live under files/rms there, so every run starts from scratch. When the `keep` property holds a folder, I copy its files into that rms folder before the activity is built. Then the game starts from the saved state. I copy rms back to the folder after each step and once more after the last frame. Copying after each step, and not only at the end, keeps the saved state even if a later step throws. The copy creates the target folder if needed, replaces existing files, and skips names ending in .tmp. Those are probably half-written files from a record store save. A missing source folder gives a null listFiles result, which should just mean nothing to copy. The copy only adds and overwrites files, so a record the game deletes would still remain in the keep folder. That is acceptable for now.

The class comment has to document both new step names and the keep property, because users type those names. No other file needs to change. The R class import must match the game's package.

Tests should confirm several things. A script with `dialog:ok` while nothing is showing stops with the no-dialog error. Cancel on an AlertDialog presses the negative button. A dialog's title and message are logged once, not on every pump. A record written in one run appears in the keep folder and is loaded back at the start of the next run, while .tmp files are never copied.